The inventory listener that locks plugin GUIs has a misspelled handler name and a needless cast where the click's player is handed to the scheduler. Nearby code has similar noise. The wanted outcome is tidier, easier-to-read code with no change in how GUI clicks are blocked.

When a title in DISABLED_TITLES matches, `disableCLicks` cancels every action on the GUI's own raw slots. For a shift-click from the lower inventory it schedules `updateInventory` two ticks later, then cancels the event. The odd capital in the name is just a typo. Because the handler is picked up by `@EventHandler` and not by its name, renaming it to `disableClicks` should not affect registration. A quick search for any direct reference to the old name is still worth doing.

The `(Player)` cast on the first argument to `SchedulerAdapter.scheduleSyncDelayedTask` is probably redundant, because the method likely accepts the entity type that `getWhoClicked()` returns. I need to confirm that parameter type before dropping the cast. The cast inside the lambda stays, since `updateInventory` is defined on Player. A test should pin down that behaviour is unchanged: GUI-slot clicks are cancelled, and a lower-inventory shift-click is cancelled with an inventory resend after two ticks.